The `run()` method that builds a Weibo share in `WeiboDelegate` is harder to read than it needs to be. The text object and the bitmap are each set up inside stray bare-brace blocks, which adds nesting for no reason. The "load image failed" message is looked up with needless `new String(...)` wrappers and a temporary variable. I want this tidied into plain, flat code while keeping exactly the same behaviour. That covers text handling, loading the image from a file path or a URL, and the failure message.

Right now `run()` declares `textObj` and `bitmap`, then fills each one inside a bare `{ }` block. Those blocks scope nothing that matters. The only locals declared inside them are `imagePath`, in the file branch, and `inputStream`, in the URL branch, and each already lives inside its own branch. So the extra braces only push the image-loading logic one level deeper. The bitmap code chooses between `image`, resolved against `ToolUtil.getWritablePath()` and read with `BitmapFactory.decodeFile`, and `imageUrl`, read through `new URL(imageUrl).openStream()`. In the URL case it catches any exception and prints the stack trace.

I plan to drop the bare blocks and keep every statement and branch in the same order. Nothing inside them leans on their scope, and no name would clash once they are gone. A deeper rework is possible, such as closing the stream with try-with-resources or pulling image loading into a helper. I'm leaving that out on purpose. It would change behaviour, for example by closing the stream when decoding throws, and I want this to be a cleanup with no behaviour change.

On the failure path, `new String("load_image_failed")` and `new String("string")` only copy literals, so passing the literals straight to `RUtil.getResIdentifier` is the same by value. I'll inline the result into `ToolUtil.showMessage` and remove `error_id`. The `Log.w` call and the early `return` stay as they are. A test should check that empty text leaves `textObj` null, and that a missing image or a failed URL fetch still reaches the "load_image_failed" message and returns.